Two getters in ManualRuleTrainBean cast the values read from the current RuleLibraryVO1Iterator row even though the typed row accessors should already return the right types. The casts add noise and could hide type changes. Read rule GUID and target type directly instead.

In ManualRuleTrainBean, two lazy getters look up "RuleLibraryVO1Iterator", take its current row as a RuleLibraryVORowImpl, and copy a value into a field. One sets ruleGuid with a (Raw) cast on r.getRuleGuid(). The other sets targetType with a (String) cast on r.getTargetType(). RuleLibraryVORowImpl is a generated typed row class, so its accessors probably already return Raw and String, which makes both casts redundant. Worse, if an attribute's type changes later, a leftover cast could hide it until runtime instead of letting the compiler catch it.

I will drop both casts and assign the accessor results directly. I need to confirm the return types of getRuleGuid and getTargetType in RuleLibraryVORowImpl, because if either is declared as Object, the assignment will no longer compile. Behaviour should not change: the iterator lookup and the current-row cast stay as they are. A null current row fails in these lines the same way as before. A quick test should check that both getters still return the values from the current library row.